The conversion routine in ConverterScreen crashes with UninitializedPropertyAccessException whenever it runs before sharedPrefs is assigned. It should still do the conversion in that case, and simply not persist the token and editable flag, rather than abort.

Right now the method updates counter and then unconditionally calls sharedPrefs.edit() twice: once to store inputSting under "tokenItem" and once to set "editable" to true. Because sharedPrefs is lateinit, reading it before assignment throws. The exception stops the rest of the method, including the letter-shifting that follows. The existing comment even warns that callers must assign sharedPrefs first, so this is a known ordering hazard, not a surprise.

I'm guarding both edits with ::sharedPrefs.isInitialized. That is cheaper and more local than making the property nullable, which would ripple into every other use in the class, or forcing assignment in the constructor, where the preferences source probably isn't available yet. The trade-off is that an early call silently skips persisting; that seems acceptable, but I'll reword the comment to say so. The two separate apply() calls stay as they are. A test should invoke the method with sharedPrefs unassigned and check that it returns the shifted string without throwing. A second case with it assigned should check that both keys are written.